The signature list adapter, like the bill and receipt adapters and their view holders, is built on opaque base classes (J_2, g0_2) with single-letter overrides such as a(), c() and d(). Nobody can tell at a glance what these do, and the code does not read as ordinary RecyclerView code. Each adapter should use the standard RecyclerView types and callback names, and its behaviour must stay exactly the same.

Right now SignatureAdapter extends J_2. a() returns the size of files, c(g0_2, int) casts the holder to SignatureViewHolder and decodes the image file on every bind, and d(ViewGroup) inflates the item layout without attaching it. These are the item-count, bind and create callbacks under unclear names. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename them to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes the extra viewType parameter, which this adapter has no use for. I am not using ListAdapter here because the adapter keeps its own ArrayList of files and a selectedIndex. A diff-based list would change how that list is updated, and the goal is a rename only.

SignatureViewHolder has to extend RecyclerView.ViewHolder so the cast in onBindViewHolder still holds. FileDeleteListener reads fragment.adapter as a J_2 and calls j.a.f and j.a.d. Those become notifyItemRangeRemoved and notifyItemRangeChanged, with the same position and count arguments. The type of the adapter field in the fragment probably needs the same change, and any other callers should be checked too. A test should check that getItemCount matches files, that binding still casts cleanly, and that deleting a row still removes and refreshes the same range.